When registration finishes, the login password is written into the ordinary shared preferences next to the username, host, port and security config. It should be kept in the app's data vault instead, so it is stored with other sensitive values rather than in plain preferences.

Today onSaveConfig opens a SharedPreferences editor and puts loginUser_Text under KEY_username, login_pwd under KEY_password, and the registration model's server, port and security config under their keys. The password entry is the only one that does not belong in plain preferences. The project probably already has a data vault helper in ConstantsUtils. So I route just that value through ConstantsUtils.storeInDataVault, still under KEY_password and with this as the context. The other keys stay in the editor, because readers of host, port and config probably expect them in preferences.

Every place that reads KEY_password from sharedPreferences, such as re-login or passcode flows, still needs a look. Those reads must switch to the vault, or they will get null. I also need to check that the vault is initialised by the time onSaveConfig runs. Existing installs may still have the old preference entry, which probably should be removed or migrated. A test should confirm that after onSaveConfig the preferences hold no KEY_password, and that the vault returns login_pwd under KEY_password.